The view-binding classes across several modules, including ActionBarItemBinding, refer to layouts through an `R$layout` import that does not resolve against the module's generated resources. They should use each module's normal `R` class, so the bindings compile and inflate the right layouts.

ActionBarItemBinding.inflate currently inflates `R$layout.action_bar_item` through an import of `com.vallenix.android.app.ui.R$layout`. Javac reads `R$layout` as the name of a top-level class. The generated resources expose layouts as the nested `R.layout` inside `R`, so that name probably does not resolve and the file fails to build. I could keep the `$` form and try to make something match it, but using the standard `R` import with `R.layout.action_bar_item` is simpler and follows the usual resource convention.

The rest of inflate keeps its behaviour: it inflates with attach set to false and then calls parent.addView when attachToParent is true. The same fix is needed in every binding that uses this pattern, across the ui, setting, ke, im, videoplayer, business and moment packages. Each one must import its own module's `R`. The test that matters is a clean compile, plus a check that inflate returns the action_bar_item root view.